The image gallery repository factory is written against a factory interface and a provider type imported from a package called `unnamed`. It is unclear what those types are, and they do not match the dependency-injection types the rest of the graph expects. The factory should implement Dagger's own `Factory` and take Dagger's `Provider` for each of its five dependencies, so it plugs into generated components like any other factory. Its behaviour should not change: each get() builds a new repository from fresh provider values. The other factories in the project need the same treatment.

Right now `ImageGalleryRepositoryImpl_Factory` implements `unnamed.Factory` and holds five `unnamed.Provider2` fields: permission repository, image data source, gallery image resource data source, image feature data source and image resource data source. The private constructor and the static `create` take those five in that order. get() calls each provider once, casts each result to its concrete type and hands them to `newInstance`, so every call returns a fresh repository. Nothing in that flow depends on what `Provider2` is beyond having a get() method. The real problem is the type names. Neither `unnamed.Factory` nor `Provider2` is a type Dagger components know, so this factory cannot be passed where a `dagger.internal.Provider` or `Factory` is expected.

The fix I want is only a type substitution. I will import `dagger.internal.Factory` and `dagger.internal.Provider` and use `Provider` wherever `Provider2` appears: in the fields, the constructor and `create`. I could add generic parameters as well, such as `Factory<ImageGalleryRepositoryImpl>` and typed providers, which would remove the casts in get(). I am leaving the raw types as they are. That keeps this change small and in line with the sibling factories that move at the same time, and tightening the generics is a separate step. The catch is the one other factories already describe in their comments: every argument has the same raw type, so a swapped pair in `create` still compiles and fails only when get() casts. The parameter order therefore has to stay exactly as it is.

The same migration applies across the project. The gallery module's external-media-shower factory, `TryInitializingUserDataInteractor_Factory` and `LogoutInteractor_Factory` all move from `Provider2` to `Provider`. The last one also moves from implementing `at3` to implementing `Factory`. Other imports from `unnamed`, such as `AppUtilKt` and `WorkScheduler`, stay as they are. One Javadoc in the gallery module factory still says "All are Provider2", so it probably needs rewording. Any callers that build `Provider2` instances to pass into `create` will need a look too.

A test should call `create` with five stub `Provider`s that each return a distinct mock, then check two things. First, get() calls each provider exactly once per call. Second, the resulting repository receives the mocks in the right constructor positions. Two get() calls should produce two distinct instances.